The test harness can boot the game, reach the menu and drive the practice flow. It cannot yet cover daily training or the once-a-day brain age check, including what has been saved once the game is restarted. Tests need a way to leave the game cleanly from the menu and to read today's day index, the per-day score arrays and the doctor's speech bubble. They also need a way to seed the save file with an earlier first day, so that day-dependent behaviour can be checked.

Phone already wraps the running midlet. It can press keys, wait on states, read static fields through get and pull text out of TextBoxes. Nothing in it ends a session, though, so a test has no way to check that scores survive a restart. I'll add quit, which presses SOFT_RIGHT, waits for the confirm state 30, presses FIRE and then waits until destroyed reports true. The new training and brain-age tests call quit and then bootToMenu again, so that they can compare ageScores, vertexScores and bestScores across the two boots. For reading state I'll add small typed accessors over get. These are day for BrainAgeCanvas.currentDay, bytes for the named byte arrays, and bubble for dialogText. Without them every test would repeat the casts and class names inline.

To seed an earlier start date I'd rather write the record the way the game itself does than fake a clock. writeRecord loads com.norlania.framework.RecordStorage through the midlet's class loader, because the game runs in its own loader and a direct reference would hit a different class. It then opens "savefile" and writes the key. firstDay builds the bytes of that record: a long of millis, four zero ints and 80 as the lowest brain age. That layout is my reading of how the game parses the record, and I still need to check it against the reader. daysAgo counts back from GameMidlet.startMillis in whole days of 86400000 ms. A test should pin down that a seeded first day moves currentDay, and that the check fills ageScores[day] only once per day.